In the picture-book audio screen, several local names say nothing about what they hold. The broadcast receiver's switch variable is called `flag`, although it holds the "content" extra. Both analytics helpers for pause and completion take a parameter named `str`. The percentage helper stores its result in a temporary only to return it on the next line. The code should read clearly, with names that match their purpose, and behaviour must not change at all.

The progress receiver reads the "content" int extra into a local named `flag` and switches on it. One case is MusicAudioService.PROGRESS_UPDATE, and the comment says 4 carries the position and 5 a new duration. Renaming `flag` to `content` makes the local match the extra key. The neighbouring picture-book activity does the same with its `program` variable, so the receivers stay consistent. The switch cases and the default of 0 stay as they are.

`buriedPointStop` and `buriedPointComplete` both put their argument into the TCAgent map, under "timestamp_ratio" and "timestamp_span" respectively. Calling the parameter `timestamp` says what callers pass better than `str`. I keep the map keys, the event id "audio_play_end" and the Chinese labels exactly as they are, because the analytics backend probably depends on them. In the percentage helper I drop the `percentage` temporary and return `percentInstance.format(m / n)` directly. The pattern "00%" and the setMaximumFractionDigits(2) call stay untouched, so the output is the same.

These are private or method-local renames, so no caller outside the methods changes. The pause and completion call sites pass their arguments positionally, and the receiver is still registered the same way. I still want to scan the file for any other `flag` that might shadow or collide with the new `content` name inside onReceive. No new tests are needed. A compile and a quick play, pause and finish run should show the same progress updates and the same analytics payloads as before.